The explosion effect class used by the bosses has confusing names. Its render parameter is called lbl, though it is a Painter. The constructor's integer parameters x, y, w, h, param and param2 describe nothing. Its completion flag, which the bosses poll, should read naturally at those call sites. Each name should say what the value is, and behaviour must not change.

ExplosionGimmick keeps bursting until burstCount reaches maxBursts. In render it then sets its public flag, currently finished, and draws boomPlayer. Unless kind is 26, it also draws each particle with partsPlayer. The Painter parameter is named lbl, which hides what it is, so I am renaming it to g. The constructor passes only type and its first two ints to super and puts zeros in the remaining four slots. Those two ints are grid-like positions, so I am calling them col and row. The last four are unused there, and I am naming them left, top, width and height. The new names are only labels for the argument positions and do not change behaviour.

Renaming the public flag to done touches every reader. The bosses poll it: BossBoat's exploding case, BossEnemy's case 38, Boss3, and the boss that checks deathEffect. Each of them must switch from finished to done, or the build breaks. Callers of the constructor are positional, so they need no edits. A test should confirm that done becomes true once burstCount reaches maxBursts, and that each boss still changes state at that moment.